The fragment hardcodes its section caps: five reciters in "recently added" and ten tracks in "recently played". If the view model applies its own limits, the two can drift apart silently. Both sections should follow one shared definition of these limits, so that changing a cap means editing one place.

Right now the fragment trims the added-reciters list with a literal 5 and the recently-viewed tracks with a literal 10, using subList(0, n) when the list is longer. MyMushafViewModel is the natural owner of these caps. I'll reference RECENTLY_ADDED_LIMIT and RECENTLY_PLAYED_TRACKS_LIMIT from its companion. If those constants don't exist yet, they have to be declared there with the current values, because no other code file changes here. Referencing them is better than keeping local literals, because the fragment then displays whatever the view model considers the limit.

The strict greater-than comparison stays, so a list exactly at the limit is passed through unchanged and an empty list is fine. The comment about indexing against the full tracks list still holds, since the capped list is still a prefix. A test should check that lists shorter than, equal to and longer than each limit produce at most that many items, in their original order.